In the table-of-contents layout, the loop over each section's groups holds the current group in a single-letter variable named `x`. It is used for the orientation check, for fetching the articles, and in every thumbnail decode and log line. The name says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The nested loop walks each `TocSection`, takes `groups.get(i)` into `x`, and skips it when `x.getOrientation().intValue()` differs from `screen_flag`. It then pulls `x.getArticles()` and, for each article row, decodes the group thumbnail from `MagazineReader.path + x.getTocThumbnailUrl()`. If that throws `OutOfMemoryError`, it calls `System.gc()`, retries the same decode, and logs the path on the second failure. The comments already talk about "the group", yet the code calls it `x`. Beside `alist`, `i` and `j`, that makes the three thumbnail expressions harder to read. I'm renaming it `group` because that matches the `TocGroup` type and the existing comment's wording.

This is a pure rename. I'm deliberately not touching the repeated per-article decode of the same group thumbnail, or the OOM retry, even though the comments point at them. Mixing a behavioural change into a rename makes both harder to review. Every use of `x` in the loop body needs updating: the orientation check, the article fetch, both decode calls and the log message. The variable is local, so nothing outside this method is affected. I'll make sure no other `x` in the method shadows or is confused with it. No new test is needed. Existing behaviour, including the log text, stays identical, so a compile and a quick look at the TOC screen in both orientations are enough.